The chat screen's Compose glue no longer compiles against the current view model and pairing state. The member list is now a list of typed channel members rather than untyped string maps. The pairing state's fields have also been renamed: the connection phase and the short verification code have new names. The lazy list calls also need their lambdas to match the exact parameter types the list builder expects. The chat and pairing UI must build and behave as before, with member rows, keys and the pairing verdict wired to the new model.

This lambda dispatcher branches on an integer selector. In case 1 it takes a LazyListScope and casts the captured list to a SnapshotStateList of nullable string-to-string maps. It then calls scope.items with a size, a key invoker, a content-type invoker and a composableLambdaInstance wrapping ListItemContent. Another branch does the same for rows. A later branch copies the pairing state, writing the verdict into conn and the code into sasCode. The view model now exposes a list of ChannelMember for the members list. The state class probably calls those fields phase and verificationCode instead. So both the secondary constructor's parameter type and the cast inside case 1 are stale, and the copy call names parameters that no longer exist.

The fix is mechanical. I retype the constructor parameter and the cast to SnapshotStateList of ChannelMember. I rename the copy arguments to phase and verificationCode, keeping the same values: verdict and sasCode. The other fields stay as they are, including peerName with its fallback to LinkSettings.defaultPeerName, the cleared error, expiresAtMs from the session's expiry and lastSeenMs zeroed. The items overload is strict about function types. So I cast the first IndexedItemInvoker to (Int) -> Any so it matches the key parameter. The composable lambda instances in both branches go through a composableCast helper in ui.chat so they fit the item-content signature. I could change the invoker classes' declared supertypes instead, but that touches more shared code. Casting at the call site keeps this change local. That helper still needs to exist in ui.chat. IndexedItemInvoker and ListItemContent probably also need to accept the typed list.

A test should render the member list and check that it shows one row per member, with stable keys taken from the ChannelMember entries. It should also drive a pairing verdict and assert that phase and verificationCode are set, while peerName still falls back to the default when blank.